When workpanel code changes a form's height at run time on the AWT frame, the window resizes, but the main panel treats the new height as a rescaling. Its controls stretch or shrink instead of staying at their design positions. A taller or shorter form should keep its controls where they were designed, and the result should show at once.

Today setGXHeight in AWTFrame only stores gxHeight and calls setSize with the height plus menu bar and insets. The main panel's AWTLayoutManager still holds the old design height. So when the frame grows, the layout reads the larger size as a new scale and moves or resizes every control. What I want is for the panel to adopt the new height as its design height, with the controls keeping their design bounds. AWTLayoutManager is getting a setDesignHeight for that, and the Swing frame does the same thing through its View.

In setGXHeight I take the viewport's first child, if there is one, and call setDesignHeight only when it is a Container whose layout is an AWTLayoutManager. An empty viewport or a different layout is left alone. After setSize I call validate() so the layout runs right away. Without it, the controls could keep stale bounds until the next resize. A test should make the form taller through setGXHeight and check that the design bounds and the laid-out bounds of a control stay the same.